The sort bar on the super store page misbehaves once its tab list is set more than once. Each reload of the categories makes a single tab change fire the sort callback several times, some of those times with an old list. After a shorter list replaces a longer one, tapping a sort option can crash the app, because the remembered tab position is past the end of the new list. A tab change should trigger one callback that uses the current list. A stale position should just skip the callback, the same way a missing list already does.

Right now, every sort action in SuperStoreSortView looks up its product type with sortList?.get(tabPostion). That covers the default sort, the price toggle and the two other sort paths, each with a "set" branch and a "restore default" branch. The result then goes through dataType?.let, and the onClick callback gets called with the type's id. The safe call only protects against a null sortList. If tabPostion is past the end of the list, get throws. That can happen when setSortData is called again with a shorter list while tabPostion still holds the index from the old tab set. The comment above the first lookup even says so.

The second problem is in the method that fills in the tabs. It calls bind.sortTab.addOnTabSelectedListener with a fresh anonymous listener every time and never removes the earlier ones. TabLayout keeps all of them. After a few reloads, one tab selection updates tabPostion and runs the callback once per listener, and each listener has captured the list it was created with. So a user can trigger duplicate requests, and some of them carry ids from a list that is no longer shown. The existing comment describes this exactly.

For the lookups, I'll switch every sortList?.get(tabPostion) to sortList?.getOrNull(tabPostion). The let block already treats null as "do nothing", so an out-of-range index behaves like a missing list. I could instead clamp or reset tabPostion inside setSortData. That fixes the index but not the lookups, and I don't want to guess which tab the user should land on. The bounds-safe lookup is the smaller change and keeps each call site self-guarding. It does mean a stale index quietly skips the request rather than loading something. I'll rewrite the first comment so it describes the new behaviour.

For the listener, I'll keep a reference in a private nullable field, tabSelectedListener. Before building a new listener, I'll remove the previous one with removeOnTabSelectedListener, then store the new one and register it with .also { addOnTabSelectedListener(it) }. The listener body stays exactly as it is. Another option is clearOnTabSelectedListeners, but that would also drop any listener that outside code has added through getTabLayout(), which this class exposes. Removing only our own listener avoids that. On the first call the field is null, so there is nothing to remove. I'll also change that comment so it says one tab change now runs the callback once, with the latest list.

Tests should cover two cases. First, call setSortData twice, select a tab once, and check that onClick fires exactly once, with an id from the second list. Second, set a longer list, select a high tab index, then set a shorter list and trigger each sort and price action. None of them should throw, and none should call onClick. A null sortList should still skip the callback as it does today. I should also look at whether the tab count itself is rebuilt when the list shrinks, but that is outside this change.